Tapping the control on a previous-order receipt item wired through ReceiptItemRemoteClickListener starts a reorder, but that control is meant to mark the order as a favourite or unmark it. Users get an unexpected reorder instead of the favourite toggle. The tap should toggle the favourite state.

ReceiptItemRemoteClickListener holds a PreviousOrderViewData and a ReceiptItemViewHolder. Its onClick forwards to the static ReceiptItemViewHolder.onReorderClick(orderData, holder), and the class comment says the same. So whichever view this listener is attached to triggers a reorder. The view it is bound to is probably the favourite control, so the wrong handler runs. The fix is to point onClick at a static ReceiptItemViewHolder.toggleFavourite taking the same two arguments in the same order, order data first and then holder, and to update the comment to match. I am not reworking how the listener gets attached, because the wiring itself looks correct and only the target method is wrong.

The holder needs toggleFavourite with that exact signature. I still need to check that the reorder button has its own listener, so reorder keeps working from its proper control. A test should check that a click calls toggleFavourite with the stored orderData and holder and does not call onReorderClick.